The square-verify test that passes a post from its detail page taps the pass button over and over until the server shows a pass. A tap can land before the tab holds the post, and extra taps can log extra passes. The test should pass the post exactly once, after the tab is ready, so the log check is reliable.

Right now the test opens PostsDetailActivity, waits for the title "Zugzwang" and switches vpPostsDetail to item 1. Then, inside a single waitFor, it calls performClick on btnVerifyPostsDetailPass on every poll until server.postAudits for the post ends with status 1. The tap-until-seen loop is the problem. Early taps may fire before the tab has loaded the post, which probably does nothing or goes wrong. Once one tap lands, the later taps before the server state is observed can each send another pass. The later check expects the log lines after the first to equal exactly one "${me.nick} Approved" entry, so duplicate passes would make that check flaky.

I will split this into two steps. First, wait until tvVerifyPostsDetailRecord has non-empty text. I take that as the sign that the tab holds the post and shows its log. Then click the button once. After that, wait only on the server audit. Guarding the tap with a delay or a retry count would still risk double passes or dropped taps. The existing log-equality check then pins down that exactly one pass was recorded.